The payment screen's two buttons, "支付宝支付" and "微信支付", no longer compile against the current rounded-text-view API because of how their corner radius is set. They need to build again and keep the same 44dp rounded blue look.

Both pay buttons set their corner radius with Kotlin property syntax, `radii = getDp(44.0f)`. The rounded-view classes across the app are being reworked, and the result is not the same everywhere. Some views now expose `border` and `radii` as assignable Float properties, and their callers switch to assignment. The view used here, like the one in HintDialog3Container, probably exposes only a `setRadii(Float)` method, with no matching getter that Kotlin can treat as a Float property. That is why the assignment form stops resolving.

The smallest fix that keeps behaviour is to call `setRadii(getDp(44.0f))` directly. The radius value, background colour, gravity and text all stay as they are. I shouldn't rewrite this screen onto the other view class just to make assignment syntax work.

I still need to check which class these buttons actually are, and that its `setRadii` takes a single Float. A build is the real check. After that, a quick look confirms both buttons still show fully rounded 44dp corners.